Several version checks in the Devices helper compare the SDK level against bare numbers (33 for the Samsung check, 29 for scoped storage). Readers have to recall which Android release each number means. The checks should name the release they target, with behaviour left exactly as it is.

Right now samsungNewAndroid is true on a Samsung device with getSdkVersion() >= 33, or whenever DebugFlags.verboseLog is set. isScopedStorage() returns true for getSdkVersion() >= 29. The comment on isScopedStorage already says Android 10 (SDK 29), but the expression itself only carries the number. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so the comparisons and the verboseLog override keep their meaning. Build is probably already imported here, because the file reads Build.MANUFACTURER.

The same cleanup belongs in the widget controllers. There, literal 31 becomes Build.VERSION_CODES.S, and orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. Both ClockWidgetController and ClockWidgetController2 need the Configuration import. Nothing changes at runtime, so tests should only confirm that isScopedStorage flips exactly at SDK 29 and that the Samsung flag flips at 33.